The device look-ups by address in the device manager give different answers depending on whether the caller has switched on native SQL. With it off they go through JPQL queries; with it on they go through the plain-SQL loader. Two paths for the same look-up means twice the behaviour to keep in line and test, and results that depend on a setting callers may not know about. I want finding a device by its address, and finding exporters by a subdevice address, to always take the plain-SQL path whatever the setting says. The setter should stay so that callers keep compiling.

Today DeviceManagerImpl keeps a useNativeSql field that setUseNativeSql fills in. findDeviceByAddress picks between NativeSqlLoader.findDevicesByAddress and a JPQL query that orders by id and caps the result at one row. findDevicesExporterBySubdeviceAddress picks between NativeSqlLoader.findExportersBySubdeviceAddress and a JPQL join over subdevices and their addresses, filtered on DeviceType.EXPORTER being a member of the device types. Both methods then hand the list to NativeSqlLoader.load with the requested load type. So the flag changes only where the rows come from. Keeping two queries that are meant to match is the cost I want to remove.

I am dropping the field and the JPQL branches, so both look-ups always build a NativeSqlLoader over em. I am not deleting setUseNativeSql from the DeviceManager interface, because callers probably still call it and removing it would break them. Instead it becomes a no-op with a comment, and I am rewording the interface Javadoc and the NativeSqlLoader class comment so they no longer describe native SQL as an optional fast path. For findDeviceByAddress the JPQL query capped the result at one row; the native path may return more, but the code already takes subList(0, 1) before loading, so a single device still comes back. The empty case still returns null. I should check that the native queries order by id the way the JPQL did, because which device comes first depends on that. The DeviceType import may now be unused here, and that needs a look.

Tests should pin down three things. First, a manager with the flag set to false now gets the same results as one with it set to true. Second, findDeviceByAddress returns null when nothing matches, and the lowest-id device when there are several. Third, the exporter look-up returns only exporter devices, each once.